The pay service tests cover only one result code today. Nothing checks that, once the game is in a paid state, the default "Gold" payment and the "GoldRaceTicket" payment each report success to their callback. Without that, a regression in those purchases could ship unnoticed.

The existing test in FlyPlayPayServiceTest drives the pay handler, drains the main looper and expects code 0. The paid state is untested. The callbacks appear to be delivered through the main looper, so any new test has to idle it before asserting. The handler is reached through PayManager.getInstance().getHandler(), and GameGPay is a singleton. Paid state set in one test would leak into others, so it has to be turned off again.

I'll put GameGPay into its paid state for the test only and always reset it in a finally block, the same way the SelectMap tests reset it in @After. Then I call payDefault with "Gold" and payByType with "GoldRaceTicket", passing a null context as the existing test probably does. Each callback code is appended to one string, and after idling I assert "11". That checks that two results came back in all and both were 1.